The memo time picker's click listener obtains its host activity through an unclear `fragment.B()` call. It should use the standard fragment accessor for the host activity. That makes the code readable and consistent with the other listeners being brought in line. Tapping the time must still open the picker as before.

On click, the listener reads the `fixed` field's text and splits it on ":". It parses both parts with `Integer.valueOf` and builds a `TimePickerDialog` in 24-hour mode with a `MemoTimeSetListener`. The dialog's context comes from `fragment.B()`. What that method is supposed to be is unclear, and it probably does not match the androidx `Fragment` API the rest of the app expects. Many other click listeners and callbacks have the same `B()` call, so I'm replacing it everywhere with `getActivity()`.

I could use `requireActivity()` instead. But it throws when the fragment is detached, while `getActivity()` returns null. I keep `getActivity()` so every call site behaves the same. A click normally only arrives while the fragment is attached anyway. The parsing stays unchanged: text without a colon or with non-numeric parts still throws. A test should check that tapping opens a picker preset to the parsed hour and minute, in 24-hour format, attached to the host activity.